The gallery fragment's field and parameter names are misleading, which makes the code hard to read. The view bound to the "no comment" text is named like a getter (getNocomment). The flag that picks between travel media and food media is called travell in the fragment and aBoolean in the factory method, so neither name says it is a yes/no choice or what it chooses. The inflated layout is held in a variable named convertView, as if it were recycled in an adapter. I want clear, consistent names throughout. Behaviour must not change: same queries, same argument keys, same bound views.

Today FrgGallery.newInstance takes an Activity, a title, a boolean named aBoolean and a PhotoSet. It stores the boolean under the key "bolean". In onCreateView the value is read back into a field called travell. loadMedia then branches on it: when it is true it queries "MediaTravell" by "travellid", and otherwise it queries "Media" by "foodid". The javadoc above newInstance also refers to aBoolean. The layout view comes from inflating frg_gallery into convertView, ButterKnife binds against it, and the method returns it. The TextView bound to R.id.nocomment is a field named getNocomment. That name reads like an accessor method and hides that it is a view reference.

I'll rename the flag to isTravell in the field, the factory parameter and the javadoc, so one name describes the choice everywhere. I'll rename convertView to rootView and getNocomment to nocomment. I'm deliberately keeping the "bolean" and "TITLE" argument keys and the "foodPhotos" key. Renaming a key would mean updating both the writer and the reader together for no gain. A mismatch would also silently turn the boolean into false and send every item to the food query. Those keys are a storage detail, not part of the readability problem. I'm also leaving the odd travell spelling inside the new name alone, because it matches the table and column names used in the queries.

The getNocomment rename has a knock-on effect. The field is bound with @BindView, so the generated FrgGallery_ViewBinding assigns target.getNocomment in its constructor and clears it in unbind. That class must be regenerated or updated to use nocomment, including the "field 'nocomment'" description string. Otherwise the build breaks. Any other reference to getNocomment in this fragment, probably where the empty-comments message is shown or hidden, still needs a look so it compiles against the new name.

Nothing here should change at runtime, so tests should pin that down. A fragment created with isTravell true should query "MediaTravell" by "travellid", and one created with false should query "Media" by "foodid". The argument bundle should still carry "bolean", "TITLE" and "foodPhotos". The nocomment view should resolve after binding and be null after unbind.